The arena's combat flags are named backwards. The flag called "in fight" is actually true between rounds, while the intro plays. The flag called "victory" actually marks the player being beaten. This misleads anyone reading the opponent or input logic. The flags and their comments should say what they mean, with gameplay unchanged.

In Opponent, an empty minion wave refills only when spawnHold is false and arena.inFight is false. Minions check hits only while inFight is false. Minions draw shaking when arena.victory is true. Taken literally, that means no refill and no hits "during a fight," which makes no sense. The flag is really set after a round is cleared, while the next-round intro plays, and the canvas clears it when fire skips past frame 13. "victory" is set when the last life runs out, alongside gameOver. So I'm renaming the field rather than inverting its value. Inverting would touch every write site and risk flipping behaviour. I'm renaming inFight to betweenRounds and victory to defeated across Arena, ArenaCanvas, Opponent and FightTest, and rewriting the comments to match. The Arena side also picks up other renames, such as projectile to pickup.

Every condition keeps its exact boolean polarity, so behaviour should be identical. Tests should pin the round-clear flow: betweenRounds becomes true with introPlaying set, then false once the round advances. They should also pin that losing the final life sets defeated together with gameOver.